The main screen's setup code in MainActivity is hard to read and review. Its locals have meaningless names like `i2`, `str`, `string3` and `navigationView3`. It passes raw numbers where Android constants exist: visibility 8 and 0, preferences mode 0, and intent flag 268435456. It also assigns transfer-fragment flags to locals that are never read, which pulls in imports that serve no purpose. I want this startup and notification-routing code cleaned up so the intent is obvious at a glance. It must behave exactly as it does now: same navigation, same menu visibility, same transfer options, same intents.

The constructor registers a result launcher. `onCreate` then hides the bottom bar, sets up navigation for logged-in users and shows the bar again. Next it reads the client's phone number and either hides the downline tab for "08000000" or loads the stored "assets" JSON, which drives the downline item and the two transfer options. Finally it routes from `nav` and `tab` into transfer history and detail, or into purchase detail. All of that logic is fine. What makes it costly to maintain is the naming. `registerForActivityResult` is used as a local that shadows the method name. `it` is an `ApplicationClient`. The navigation view appears as `navigationView2` and `navigationView3`, menu items as `findItem` and `findItem2`, and the transfer constructor arguments as `i2` through `i5` and `string`/`string2`. Several literals stand in for framework constants and need comments to explain them.

My approach is purely mechanical. I rename each local after what it holds: `launcher`, `client`, `navBar`, `downlineItem`, `appPrefs`, `parsed`, `bankAction`/`bankIcon`/`bankTitle`, `memberAction`/`memberIcon`/`memberTitle`, `typeTransfer`, `idTransfer` and `categoryName`. I replace the literals with `View.GONE`, `View.VISIBLE`, `MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The existing comments already state that 8 is GONE, 0 is VISIBLE and 268435456 is FLAG_ACTIVITY_NEW_TASK, so the values match. `MODE_PRIVATE` is 0, as Android defines it. The comment next to the flag becomes redundant, so I drop it. The visibility comment can stay, since it explains when the bar becomes visible. Using `View` requires importing `android.view.View`.

The bottom-bar variable and the menu share names across the two branches of the phone-number check. That is fine because they sit in separate scopes, and reusing `navBar`, `menu` and `downlineItem` keeps both branches parallel. The `String str = assets;` alias adds nothing, so I pass `assets` straight to `gson.fromJson`. I am deliberately not restructuring anything further. I am not merging the duplicated null checks, changing the Intrinsics calls or reworking the transfer array. Keeping this a rename-and-constant pass keeps review trivial and the risk near zero.

The `TrasferHistoryFragment.DEFAULT_FLAG` and `TransferDetailFragment.DEFAULT_FLAG` reads go into `i6` and `i7`, and nothing reads those locals. Deleting them lets me remove both imports. One subtle edge case needs a look: reading a static field can trigger class initialization if it isn't a compile-time constant. I should check that those fields are plain constants, or at least that neither class's static initializer has side effects something relies on here. Probably neither does.

The `checkNotNullParameter(idTransfer, "idTransfer")` message string already matches the new name, so the rename makes it read naturally. The empty-string assets case, where Gson's result is used without a null check, stays exactly as it is, as the existing comment notes. Fixing it is outside this cleanup. No other file needs to change, because every identifier I touch is a local or an import.

Since behavior is meant to be identical, the tests should pin current behavior. The bottom bar should end up visible after logged-in setup. The downline item should be hidden for "08000000" and should follow `getMIX_ADDON_DOWNLINE()` otherwise. The two transfer options should carry the right action, icon, title and addon flag. The nav 0 / tab 3 path should navigate to transfer history and then to detail, with "typeTransfer" and "idTransfer" in the bundle. The purchase intent should carry the expected extras, with `category_name` chosen by `tab`, and should include FLAG_ACTIVITY_NEW_TASK.